After signing selected documents in the product events feed, the statuses update but the user never sees the sign results summary. The results should appear in a dialog, a title line followed by one line for the signed documents, so users can confirm what happened.

In OperationsPresenter, the sign flow's success callback casts its result to `Pair` and hands it to `onSignDocumentsResult`, which reads the sign results from `component2()` and passes them to the view. The combined SBP/VSK subscription makes the same cast. The emitted object is probably an `Fv.Pair`, not the bare `Pair` the code names. If so, the cast fails, the callback never reaches the view, and no results dialog appears even though the documents do turn READY. So I retype all three places (both lambdas and the `onSignDocumentsResult` parameter) to `Fv.Pair`, rather than adding wrapping or conversion code around a type that is already produced.

The feed test already waits for every document to leave NEW and checks one document is READY. It should also wait for the latest alert dialog and assert that its message has exactly two lines: a title and one results line. That checks the dialog exists and that the results are not duplicated or split across lines.